The supermarket main screen can crash when a red-bag network callback comes back after the user has left the screen. The claim and the eligibility check both touch the red-bag icon in their callbacks, and if the fragment's view is already gone this throws. The daily popup also fails to reset when exactly one day has passed since the stored morning time, so it is not shown again the next day. Late callbacks should be ignored quietly, and the popup should reset each new day.

In the claim callbacks, both onResult and onFailResult hide ivRedBag through requireView(). requireView() throws once the fragment's view has been destroyed, and a slow network reply can easily come back after the user has left the screen. Using the nullable view property with a safe call means a late reply simply does nothing. The judgeRedBag callback is a bit different. Its body decides whether to claim the bag right away or show the icon for a logged-out user, so it does more than flip visibility. Instead of guarding each view access, I return early at the top of onResult when view is null. That skips the whole flow, which seems right, since nobody is there to see the icon or tap it. I still need to check whether the auto-claim branch of that flow touches the view in any other way.

For the popup, the reset condition compares TimeUtils.getTimesMorning() minus the stored updateTime against 1 * 24 * 3600 * 1000 with a strict greater-than. updateTime is itself stored as a getTimesMorning() value, so on the next day the difference is probably exactly 86,400,000 ms. The strict check then fails and the flags such as isTodayClose are not reset that morning. Changing it to >= makes the next morning qualify. The comment next to it should be updated too, since it currently says the comparison is strict.

Edge cases to keep in mind: a daylight-saving shift could make the gap between two mornings differ from 24 hours. Whether that matters depends on how getTimesMorning is computed, and I should look at it. A test should pin down two things. First, an updateTime exactly one day earlier resets the flags, while one less than a day earlier does not. Second, red-bag callbacks that arrive after the view is destroyed do not throw.